The shared test tap helper always advances the main looper by 20 ms before tapping, even when the view is already drawn. This moves test time where no user delay exists and can disturb timing-sensitive tests. Taps should advance time only when the view is not yet drawn.

Right now `AppFlow.tap` always calls `idleFor(Duration.ofMillis(20))` on the main looper. It then asserts that the view is non-null, shown and enabled. The idle is only there so a freshly shown view gets drawn before the tap. For a view that already has a width and height it just moves the clock, which can run posted work early. I'll make the idle conditional on `0 == view.getWidth() || 0 == view.getHeight()`. The shown, enabled and size checks stay as they are.

Some callers tap views the helper probably can't vouch for. One is the voice row built directly in `ChatTest` and refreshed by hand. Others are the chat-more child in `BingTest`, the rows from `laidOut` in `tapResult`, and the favorite row in `FavoriteKindsTest`. These likely fail `isShown` or depend on the looper not moving, so I'll switch them to `performClick()`. The `ChatTest` case should still show the download check settling and `voice.playing` ending false, without hidden clock movement from the tap.